When a mandatory update is required and the user rotates the phone on the splash screen, the recreated activity gets through to the login screen instead of showing the update alert again. A mandatory update must block every start of the splash, including after rotation.

The check in DashboardHandler remembers the application that asked last in askedFrom. A second ask from the same process is flagged as requestRepeated. The splash probably treats a repeated answer as already handled, so after scenario.recreate() the new activity skips the alert and moves on to login. That is right for an optional update the user already dismissed. It is wrong for a mandatory one, which has to stop the user every time. So I only clear requestRepeated when the code is MANDATORY and leave the rest of the repeat tracking alone. I don't drop askedFrom entirely, because optional prompts shouldn't reappear on every rotation.

In the mandatory test, after the first alert holds, I recreate the scenario, wait for a fresh alert, advance the clocks and assert that LOGIN_TEXT still isn't shown. After recreation, getLatestDialog could still return the old dialog while it is showing. So waitForAlert needs to accept the previous dialog and wait until a different one is up; otherwise the wait passes on the old one.